The payment tests cover paying by card with 3-D Secure, a bank refusal, Google Pay on a device without it, Bizum, vouchers and the confirmation of an accepted card payment. Nothing checks the price breakdown a traveller can open before paying, job 11. On the passengers' form, tapping the footer price should open a breakdown that shows the fare and the taxes and fees making up the total. For the Madrid to London economy fare, the total is 139,00 €. We want a test for this so a regression in what the traveller is charged is caught before payment.

Right now `bookToPayment()` does everything in one go. It searches Madrid to London, picks ECONOMY, taps the last "89 €" and continues through the summary. Then it fills in the passenger's and contact's details and returns the payment screen. The job 11 test needs to stop on the passengers' form, before any details are entered, because that is where the footer price sits. No helper stops there today.

I'll split the helper at that point. A new `passengersForm()` takes the route through the fare sheet and summary and returns the form. `bookToPayment` keeps the guest-filling part and takes that form as a parameter, defaulting to `passengersForm()`. With the default, the existing callers stay as they are and still reach payment. The other choice would be to copy the search-and-continue steps into the new test. That would leave two copies of the route to keep in step if the fare sheet changes. The sheet offers Optima first, which is already why the helper taps the last 89 € entry. I'll update the doc comments to match, and add job 11 to the class comment.

In the test I tap the last "139,00 €" on the form with `JobPaths.tapLast`, since that amount may also appear above the footer. I read the sheet that appears with the existing `shown` helper. It should contain "Fare", "111,20 €", "Taxes and fees", "27,80 €" and the total "139,00 €". The taxes are a fifth of the price, so 27,80 and 111,20 add back to 139,00. I'll note that in a comment so the figures don't look arbitrary. The assertion uses `containsAll` and prints the sheet's texts on failure, so a wrong amount or a missing label shows up clearly. Nothing outside this test file needs to change.